A subscription's test run uses its own result-handler and state-holder classes, which duplicate work that the shared one-argument callback dispatcher is already meant to do for this case. That leaves two paths to keep in step. The run should report its events through the shared dispatcher's subscription-test branch instead. The tester must still be registered with the service before it starts, so that stopping the service stops it, and the update must still wait until every profile has been tested.

Today the service builds a ProbeStateHolder and passes it to a ProbeResultHandler along with the service, subCache and a CompletableDeferred job. It sets stateHolder.worker to the new RealPingTester, adds the tester to workers, starts it through stateHolder.worker.startAll() and then joins the job. I want to drop those two classes and use SwitchContinuation with kind 10. Its notes say that kind handles a subscription's test run with the program's own classes. Its constructor is positional and invoke casts its fields according to kind, so the arguments must be given in the order that branch expects: the service, subCache, the holder, then job. Getting that order wrong only shows up as a ClassCastException at run time.

The listener has to exist before the tester, because it is a constructor argument. So the holder is a Kotlin Ref.ObjectRef<RealPingTester> that I fill after construction. The listener itself becomes a small ResultChannel lambda that forwards each event to handler.invoke. I keep the order the same: the holder is set and the tester goes into workers before startAll, so no event can arrive with an empty holder, and onDestroy can still stop a running tester. Since the ref is now just a box, I call startAll on the tester directly. SwitchContinuation is Java and probably reaches workers as a field, so workers gets @JvmField. Its synchronized list stays as it is.

A test should check that the job completes once every profile has been reported and that the holder is filled before the first event. It should also check that onDestroy during a run still stops the tester.